The about screen no longer compiles against the current callback interface and URL helper. The handler implementing IndexedConsumer and the calls for the user agreement and privacy policy links need to match the renamed members. That keeps the screen building and the links opening the right pages.

TbAboutActivity implements IndexedConsumer but overrides onAction(int action, Object data). The interface method is now accept with the same parameters, so the @Override no longer matches and compilation fails. In the same way, the click handling that builds the target URL from item.titleRes calls AgreementUrls.userAgreementUrl() and AgreementUrls.privacyPolicyUrl(), and those accessors are now named getUserAgreementUrl() and getPrivacyPolicyUrl(). The fix is to rename to match and leave the logic alone: the FeatureFlags.enabled probe calls, the title handling and the branch order all stay as they are.

I could add a default onAction bridge in the interface or keep the old accessor names as aliases. That would only hide the rename and leave two names for one thing, so I'll update the caller instead. Other implementers of IndexedConsumer and other callers of AgreementUrls probably need the same change, so I still need to search the project for them. A test should check that tapping the user agreement and privacy policy items opens the URLs returned by the new getters, and that accept is still called with the action and data.